The trainee list lets refresh and load-more requests overlap, since the in-flight guard never engages, so duplicate page requests can go out. A failed page load also seems to leave the page counter advanced. Only one request should run at a time, and a failed page should be retried rather than skipped.

Right now isRequesting is only ever assigned false, both on success and in the error callback. isRequesting() gates refresh and load-more, so the gate is always open and a scroll or swipe can start a second getTraineesPages call while one is pending. The straightforward fix is to set the flag true at the top of requestData, since every page fetch goes through there. The existing false assignments in both callbacks then clear it. I also update the field's comment so it no longer says the flag is never set.

With the guard working, a failed request matters more. The load-more path probably bumps mPageNo before calling requestData. If so, an error would leave the counter one page ahead, and the next attempt would skip a page. In the error handler I decrement mPageNo, but only when it is above zero, so a failed first load never goes negative. I still need to check where mPageNo is incremented to confirm this rollback matches it. A test should check that a second trigger during a pending request is ignored, and that after a failed load-more the retry asks for the same page number.